The app crashes on some failed API calls. When a request comes back with an ERROR status, screens like the home feed, latest offers, account, profile, order history and catalogue details try to show the first detail message of the first error as a toast. If the server sends an empty errors list, or an error whose detail list is empty, the app throws instead of falling back to its usual handling. We want empty lists treated the same as missing ones, so users get the normal fallback and not a crash.

In every ERROR branch of HomeFragment the guard checks that `it.errors` is not null and that `it.errors!![0].detailModel` is not null. It then reads `detailModel?.get(0)!!.message` for the toast. Null is covered, but empty is not. An empty `errors` list makes the `[0]` index in the guard throw. An empty `detailModel` passes the guard, and the `get(0)` inside the toast call throws. Either way an out-of-bounds exception escapes, and the else path never runs. The comments say that else path logs the failure, or in other screens shows a generic dialog. The same guard appears in all six observers in this fragment and in many other fragments and HomeActivity, so the fix has to be applied everywhere it occurs.

The simplest fix is to make each condition require a non-empty list with `isNullOrEmpty()`, on both `errors` and the first error's `detailModel`. Short-circuit evaluation means `[0]` is only reached once `errors` is known to have an element. The toast's `get(0)` is only reached once `detailModel` is known to have one. I could instead rewrite the reads with `firstOrNull()` chains and drop the `!!`, but that touches far more lines in each call site. It would also tempt me to restructure code I'm not here to change. Keeping the guard shape means the fix is one condition per site, and the branch bodies stay as they are. In HomeActivity the receiver is nullable (`model?.errors`), and `isNullOrEmpty()` on the nullable list handles that fine.

Some cases are still open. If `detailModel` has elements but its first element is null, the `!!` in the toast call can still throw. That was true before as well, and it is outside this fix. The else branches keep their current behaviour, whether that is logging, showing a dialog or checking `DialogHelper.dialog`. The fix only changes which responses reach them. Other files beyond those I've listed probably share the pattern, so I'll search the project for `detailModel != null` to catch them.

A test should feed each observer an ERROR response with an empty `errors` list, and another with one error whose `detailModel` is empty. It should assert that no exception is thrown and that the fallback path runs. A third case, with one error and one detail, should confirm the toast still shows that detail's message.